When a contact is picked for the utility amount screen, the contacts cursor is left open whenever the query returns no rows or reading the phone number throws. Leaked cursors waste resources and cause warnings, so the cursor should be closed on every path.

Right now, once the contact query returns, the code checks that cursor is non-null and that moveToFirst succeeds. It then reads the NUMBER column, closes the cursor and passes the raw number to presenter.inputChanged. Only that success branch closes the cursor. An empty cursor, or an exception from getColumnIndex or getString, leaves it open. I also need to check whether a bad column index makes getString throw here.

I'll wrap the block in try/finally and close the cursor in the finally when it isn't null. I keep the early close in the success branch so the cursor is released before the presenter call, then set cursor to null so the finally doesn't close it twice. A try-with-resources would be tidier, but the cursor is assigned earlier and may be null. Tests should cover an empty cursor, a cursor that throws on read, and the normal case, where the number still reaches presenter.inputChanged unchanged.